The excluded-contacts dialog handler still reaches into live data through opaque internals: it uses an unclear lifecycle type, reads a raw field, compares it to a static unset marker, and posts through a one-letter method. It also imports ActivityHost and RecurringWriteTask from old packages. It should use the standard MutableLiveData calls and the current packages, so it keeps compiling and stays readable as other code moves the same way.

When a contact is excluded, the handler runs an ExcludedContactTask on the repository executor and drops the id from selectedIds. It then pulls the current list out of selectionViewModel.liveItems by reading the field e. If that field equals the static A_2.k, it treats the list as absent. Otherwise it removes the contact from that same list in place and re-posts it with i(). These names only make sense if you know the LiveData internals. SelectionViewModel already declares liveItems as a MutableLiveData, and CallbackDispatcher and the export runnable are moving to setValue/getValue too. So I switch this spot to getValue() and setValue(). getValue() already returns null for an unset value, which means the explicit sentinel comparison can go.

The null check still guards re-posting, so an unset list still posts nothing. The in-place remove-and-repost still hands observers the same instance, and I note that in the existing comment. setValue must run on the main thread. The dialog's onClick probably runs there, but I'll confirm. The ActivityHost and RecurringWriteTask imports move to app.host and app.database.tasks. I need to check those classes really live there now. A test should cover two cases: deleting a contact when liveItems holds a list removes it and notifies observers, and with no value set nothing is posted but the toast still shows.